ActivityResultHandler implements ActivityResultCallback as a raw type. Its callback takes a plain Object and casts it to ActivityResult by hand, and it also copies kind into a throwaway local. The result is noisy and loosely typed. I want the handler typed to the result it actually receives, so the compiler checks what reaches it and the branch logic reads plainly. Behaviour for every kind value must stay exactly as it is.

Today onActivityResult(Object result) copies kind into n and casts result to ActivityResult as pack, then switches on n. Case 0 compares pack.getResultCode() with Activity.RESULT_OK. The default branch shows the "Screen Lock Theme Changed." toast whenever pack.getData() is non-null. The cast is only needed because the interface is raw. If I parameterize it as ActivityResultCallback<ActivityResult>, the override can take ActivityResult directly, the cast goes away, and the switch can read the final field kind with no copy. I keep the op local for settings, because the branches use it many times.

The rest stays untouched: the RESULT_OK test, the PIN-lock toggle, and the null check on getData(). The one difference is where a wrong argument type fails. With the raw interface, a non-ActivityResult reaching the callback throws a ClassCastException inside the method. With the typed version, probably the compiler or a bridge cast catches it earlier. I should check that the launchers registering this handler already pass a contract that yields ActivityResult, so their registration still compiles. A test should pin down case 0 with RESULT_OK and with another code, and the default branch with null and with non-null data.